Reading a flat-file XML knowledge base fails when a table has an empty cell in a column that is not a string column. A row like `<C></C>` or `<C/>` under an integer (`ITYP="I"`) or date (`ITYP="D"`) column breaks the table read instead of yielding a value. Empty string cells already read as null. Empty numeric and date cells should behave the same way, so callers can check them with `db_is_null_p`. While here, query operators should match by their text, even when the operator string is built at runtime rather than written as a literal.

In `db_flat_file_sax_parser_handler`, the code that finishes a cell first handles string columns. Judging by the wording I'm adding, an empty string cell keeps `value` null there. Every other type goes straight to a conversion such as `Integer.parseInt(new String(data))` for `I`/`s`, or the `F` branch. When the cell has no text, `data` is null. Building a `String` from it fails before parsing even starts, so one blank numeric or date cell aborts the whole read of that table.

The narrowest fix is one `else if (data == null)` branch placed right after the string branch and before all the type-specific branches. That leaves `value` null for every non-string type at once. I prefer this to guarding each conversion separately, because then `F`, `D` and any later type branch cannot each forget the check. I also don't want to map blanks to 0 or some default date: null is what string cells already produce, and a default would be indistinguishable from real data. I should still confirm that `data` is really null for both the `<C></C>` and the self-closing `<C/>` form, and not an empty array. If either form gives an empty array, the guard would miss it.

The test builds a small knowledge base with a `KBID` table and an `ITEMS` table whose row has an `ID` of 1, an empty `QTY` integer cell and an empty `VALID` date cell, one written in each of the two forms. It reads that row and asserts that `ID` still comes back as 1 while both empty cells report `db_is_null_p`. Separately, I'm extending the operator query test with a `"<"` that comes from `substring`, so it is not an interned literal. This pins down that the operator is matched by content rather than by reference. I still need to look at how `sys_query_pair` operators are compared to be sure that holds.